Usage statistics the home screen records in the database should only disappear once they have actually reached the server. If an upload at startup fails, for example because the server cannot be reached, the recorded rows must stay so a later start can send them. Otherwise that usage data is lost for good.

The statistics test already covers the home recording one event row per tab click and uploading the rows at its next start. It does not cover a start whose upload fails. In MainActivity the new code is probably meant to delete rows through StaBean715Dao only in the success path of the upload, so I want the test to show that a failure leaves the table as it was. I add this case to the existing test and do not write a separate one, because the state it needs, exactly one recorded row for "u2", is already set up right there.

To make the upload fail I point Init.baseUrl at 127.0.0.1 on port 1, where nothing listens, and build a MainActivity. I cannot await a change in rows here, because the expected result is that nothing changes. So I take the background ThreadPoolExecutor from DefaultExecutorSupplier and wait until its completed task count equals its task count. Then I restore the base URL to the mock backend and assert that there is still one row. The check that follows, counting synced uploads on the next start, then also shows that the kept row goes up once the server is reachable again.